ThemeTrialBreakoutDialog no longer compiles. Its imports point at old package paths for the entrance animation, the safe dialog helpers and the debounced click listener. It also calls a VipStateHolder observation method under a name that no longer exists. Other screens are being moved to the new names, and this dialog has to follow so the build works again. Behavior must stay the same: the dialog still closes itself when the user becomes VIP while it is open.

The dialog imports slideInFromBottom, dismissSafely and showDialogSafely from paths under com.valmevik.todolist.app, and setOnClickListenerDebounced from com.valmevik.todolist.widget.ext. Other files across the project now import these helpers from app.ext and widget.ext, so I point this dialog at the same places: app.ui.anim.slideInFromBottom, app.ext.dismissSafely, app.ext.showDialogSafely and widget.ext.setOnClickListenerDebounced. The animateEntrance import still uses the com.valmevik.todolist.app.anim path. I am not changing it here, but I should check that it still resolves.

The VIP watcher currently calls VipStateHolder.observeVipFlowWithLifecycle(viewLifecycleOwner). Other callers, such as NoticeBackgroundDialog, DatelessHolderFragment and DiaryEditReviewFragment, now call registerVipStateWithLifecycle with the same owner and a callback. I switch to that name and keep the rest as it is: the view lifecycle owner and the `if (vip)` check that calls dismissSafely on the dialog. The lifecycle binding and the dismiss-on-VIP rule stay the same, so this is a rename and not a logic change.

A test should confirm two things. The dialog should still dismiss when the VIP state turns true while it is open. It should stay open when that state is false.